The main menu lists twelve rows: the game modes, then help, hand rankings, rules, about, upgrade, more games and exit. Because the list is so long, its first row is placed far up the screen, and the three visible rows sit under the logo instead of between the scroll arrows. Upgrade and more games lead nowhere, since the store offers neither. The main menu should be short enough that its visible rows fall between the arrows. The four reference pages should be reached through a single Help entry, and backing out of any of them should return to that Help menu.

The root row of menuItems has twelve child ids. The rendering puts the first root row at 206 minus 10 times the entry count, and hidden entries count too. It shows three rows between the arrows at y 108 and 212, so the root only lays out correctly with 7 or 8 entries. With twelve, the visible rows end up high, below the logo. Upgrade (5) and more games (6) are among them, though nothing backs them.

Row 44 is unused, so I make it the Help submenu. It takes menuState 43 and label 605, the same label the help test reads. Its type and flags are 0, 1, 5, which match the other plain submenus such as row 1. Its children are 7, 8, 9 and 16: help, hand rankings, rules and about. The root becomes 3, 1, 2, 93, 4, 44, 17, which is seven entries with exit last. If upgrade or more games ever return, they go before exit, and eight entries still fit. menuState 43 has no case of its own, so I still need to check that the generic menu handling draws it and that back steps from it to the root. The pages should come back to 43 on back rather than 0, which should follow from the menu stack because they are now pushed from inside Help.

The tests need updating. The root cursorCount becomes 7. The white-text scan moves to roughly y 118 to 210, between the arrows. The help, hand rankings, rules and about tests open Help at root row 5, wait for menuState 43, and pick pages 0 to 3. After back, they expect menuState 43. The about test should still confirm that the menu music stops and resumes.